The message type that holds the Innertube renderer extensions, such as the music footer and sign-in renderers, has an unclear short name, `bijm`. That makes the extension classes, the extension registry and its tests hard to read. It should get a descriptive name, and every extension that targets it should still be found by field number.

Right now every renderer extension declares `bijm.DEFAULT_INSTANCE` as its containing type. That covers `MusicFooterRendererOuterClass.musicFooterRenderer`, both fields in `RequiredSignInRendererOuterClass`, and the numbered `RendererExtension…` classes. The registry test also talks about "the split bijm table", with a fast path and a general table. I want one clearly named class, `InnertubeRenderer`, that extends `GeneratedMessageLite` and registers its `DEFAULT_INSTANCE` through `registerDefaultInstance`. I'll point every extension at it and update the imports.

I won't keep `bijm` as an alias or subclass next to the new name. The registry looks extensions up by their containing message. Two separate default instances would split the extensions between two keys, and some lookups would quietly return null. So every reference has to move together. Any remaining uses of `bijm` in the files not listed here, including inside `InnertubeExtensionRegistry` itself, still need a check.

The test should confirm that the renamed type still resolves 244197902 through the fast path and 246375195 through the general table. It should also confirm that 160206468 resolves under `azgl` but returns null under the renderer type, so that containing types stay separate.